The reward video callback cannot be trusted. After a reward ad has been shown, a later load can probably show it again and answer the caller a second time. A user also counts as rewarded whenever the SDK delivers its reward callback, even when the SDK marks that reward as invalid. Each request should get exactly one answer: true only for a valid reward, and false when the reward is invalid or the ad fails to load. Rewards decide what users get, so this needs fixing.

In RewardVideoGG_csj, load() stores the listener, sets showPending to true, clears rewarded and calls loadAd(). The ad is shown from the cache callback, and nothing sets showPending back to false after showRewardVideoAd. So a later loadAd(), for example a preload, probably finds showPending still true, shows the ad again and answers the same listener again. Separately, onRewardArrived sets rewarded to true no matter what its boolean argument says, so an invalid reward still counts.

The fix is small. I clear showPending right after showRewardVideoAd, which makes a later load only a load and not a second show. I set rewarded from the SDK's validity flag instead of always true. Because each load() starts a fresh ad, I also destroy the earlier ad through its mediationManager before loading, so the old instance is released. I keep the existing point where the answer is given, on close, and do not add a second one. The failure path should answer false once. Whether the load-error callback already does that, and clears showPending, still needs a look.

The test needs to cover three cases. A load that shows, followed by a bare loadAd(), gives exactly one true. With the test SDK's rewardValid switch off, the answer is false; I restore the switch in a finally block so other tests are not affected. An empty mediaId makes the load fail, and that also answers false. The full list of answers must read true, false, false.